The selection sync delegate still declares its two selection holders as the opaque type `mb.v_2`, reads them through a field named `e`, and checks arguments with `mb.j.f`. Nobody can tell from these names what the class depends on. Other parts of the keyboard module are being moved onto the standard Kotlin runtime types. This class should follow, so that it builds against the same types its callers now pass in. What it reports to the IME on each selection event must not change.

Today `SelectionSyncDelegate` keeps two mutable int holders for the last selection start and end. It typed them as `mb.v_2` and read the value through field `e`. `sendAccessibilityEvent` checks `host` with `mb.j.f`, calls the superclass, and returns early unless the event type is 8192, the text-selection-changed event. Otherwise it calls `ime.onUpdateSelection` with the stored values as old, the live ones as new, and zero candidate bounds. It updates the holders only after that call. From how they are used, the holders are plainly Kotlin's captured-local int ref and the null check is the runtime's parameter check. Related classes are already switching to `Intrinsics`, `Function1`, `kotlin.Lazy` and `Ref` in the same way.

I am moving the fields and constructor parameters to `kotlin.jvm.internal.Ref.IntRef`, reading and writing `.element`, and replacing the check with `Intrinsics.checkNotNullParameter`. I could wrap the old types in an adapter instead, but that keeps the unclear names alive for no gain. The real types are what Kotlin callers create when they capture a local `var` in a lambda. I must keep the order as it is: call first, then update the holders. Otherwise the old and new values passed to the IME would collapse to the same thing.

Whatever constructs this delegate probably passes the holders in. It needs a look so that it now passes `Ref.IntRef` instances. A test should send two consecutive selection events and check that the second `onUpdateSelection` receives the first event's values as old. It should also check that events of other types do not call it at all.